Blurring a cached bitmap leaks a RenderScript context on every call, because the context is never released, whether the blur succeeds or fails. The blur input and output bitmaps can also come out in a config that the U8_4 blur element does not match. Blurring should release its native resources and work reliably for any source bitmap config.

Right now, when blur is enabled and the radius is in range (greater than 0 and not above 25), BlurBitmapTask copies the cached bitmap with Bitmap.createScaledBitmap at the same size. It then makes an output with Bitmap.createBitmap(input), creates a RenderScript, and runs ScriptIntrinsicBlur with Element.U8_4. The RenderScript is a local inside the try block and is never destroyed, so every blur leaves a native context behind. The copies also keep the source bitmap's config. If that config is not ARGB_8888, it probably clashes with the U8_4 element. In that case the catch falls back to the unblurred bitmap.

I'll declare the script before the try and destroy it in a finally block, guarded by a null check, so it is freed on success and on failure. Failure includes RenderScript.create itself throwing, which leaves the script null. For the input, bmp.copy(ARGB_8888, true) gives a mutable copy of the shared cached bitmap in a known config. The output becomes a fresh ARGB_8888 bitmap of the same size. A test should check that the script is destroyed on both paths and that a non-ARGB_8888 source still comes back blurred.